When an expanded instant-details lookup fails, the code that hides the fragment's "expanded" button runs on the background task's worker thread. Touching a view off the UI thread can crash the app or fail unpredictably. The button should still be hidden on failure, but without touching the view from a background thread.

In the failure path of AsyncExpandedInstantDetails, the task clears aldaLia.__Global.gIsGettingExpandedInstantDetails. It then checks that AccordanceApp.GetInstantDetailsFragment() and its fButtonExpanded are non-null and calls setVisibility(View.GONE) directly. The surrounding code is probably inside doInBackground, since it sets fIsInText so that onPostExecute resets the dialog state later. That would mean the view is modified off the main thread, and Android does not allow that.

I could move the hiding into onPostExecute, but that would change how the flags flow between the two methods. The smaller fix is to capture the button in a final local after the null check and post the visibility change to the button's own thread with View.post. Capturing it also avoids calling GetInstantDetailsFragment() again when the posted action runs. The fIsInText handling stays as it is. A test should show that a failed lookup hides the button without a wrong-thread exception.